The easemob chat module needs a generic list adapter, a view holder and shared-preferences access. Right now those live only in the app's own packages, so the chat library can't reuse them without depending on the app. They should be usable from the chat side. The app's screens should share the same single copy.

This screen currently imports CommonAdapter and ViewHolder from the app's adapter and utils packages, and SharedPreferencesUtils from the app's utils. The chat module's new ChatActivity builds its message list with CommonAdapter and ViewHolder, and it can't reach into the app's packages. So I'm moving those helpers under com.easemob.chatuidemo: CommonAdapter and ViewHolder go in the adapter package, SharedPreferencesUtils goes in utils. I'd rather have one shared copy than keep duplicates in both places that could drift apart. Here I only repoint the three imports. HutData and TransferConstant stay in the app package. I'm assuming the moved classes keep the same API, and that needs checking against how this screen calls them.

Every other file that imported the old classes needs the same import change: the fragments, the push receiver, the message screens, and MessageAdapter's ViewHolder import. Then the old copies can be removed. To test, build the app so any missed import fails to compile. Then confirm this list still renders and the preference values still read the same as before.